When a newer version is offered and the user accepts, the updater hands whatever the server returns straight to the system installer, even if it is not this app's package at all. It should only open the installer for a package with this app's name and the same signature; anything else should be discarded and reported as "下载失败", just like a download that never arrives. The update tests need to cover this rejection and still pass for a genuine update.

Today newVersionIsDownloadedAndHandedToTheInstaller launches the activity, accepts the offer and expects the installer to be started. failedDownloadIsReported serves "missing.apk" and expects the "下载失败" toast, a closed dialog and no started activity. Once DownloadUpdate reads the downloaded file with getPackageArchiveInfo and compares its package name and signatures with the app's own, the happy path breaks under Robolectric. Robolectric parses no package files, so that call would return null and the update would be refused.

So the happy test has to register, through the shadow package manager, the PackageInfo that a device would read from the download. The path must be where the downloader writes the file, which is probably the GovernmentMobile folder on external storage, named 即墨政务网.apk. I set only packageName to the activity's own package. The signatures stay unset, which probably matches what the shadow reports for the app itself, so Arrays.equals holds. I should confirm that rather than assume it.

For the rejection case I would rather extend the failure test than write a near-copy. "interviews.txt" is a real file the test server already serves, so it downloads completely but is not a package. That exercises the new check and not the network error path. Both files run through one loop, and I reset ShadowAlertDialog and ShadowToast each time so the second pass cannot pass on the first pass's toast or dialog. The test should pin down three things for each file: the same failure toast, the dialog dismissed, and no installer intent started.